Our UI job tests press list rows, and buttons inside rows, by calling the view's click method directly. That is not how a user interacts: a row with no click handler, or one that is hidden or disabled, is "clicked" without complaint. The test then stalls in a later wait, or checks a started screen, instead of failing at the press itself. Row taps in the user list, settings, achievement and browse-rule tests should behave like a real tap and fail clearly when the target cannot be tapped, so broken row wiring shows up where it happens.

Today the browse, collect, fans and blacklist tests grab a view with Screens.row(list, n), sometimes going on to findViewById for ll_attention, tv_state or tv_remove, and call performClick() on it. The boolean that performClick returns is thrown away. Nothing checks that the view is shown, enabled or clickable, and nothing here runs work the click posts to the main thread. When a row loses its listener, the test moves on and either hangs in a later Session.idleUntil or fails inside Screens.started, which points away from the real cause.

There is already a click(activity, id) helper, but it looks views up by id on the activity. Row views live inside a RecyclerView, and each row has the same ids, so that helper cannot pick a given row. What I need is a helper that takes a View directly. I plan to add Screens.tap(View), next to Screens.row and Screens.started, and call it everywhere a test now calls performClick on a row or a child of a row. It probably should check that the view is attached, visible and enabled, fail loudly if the click is not handled, and then let the main looper settle, much as click(...) probably already does. I still need to read click(...) to match what it does, so both kinds of press behave the same.

Some cases need care. Tapping a child such as tv_remove must hit that child's own listener, not the row's. In the delete mode of the browse list, after rl_del, a row tap toggles selection rather than opening CaseDetailAc, so tap must not force navigation of any kind. It only presses the view. In the rules test, rows are tapped after ll_all and after one deletion, so tap must also work on a rebound row.

The same replacement belongs in UserSettingsJobsTest for the shield removal, UserJobsTest for the grade row, and UserRulesTest for the browse selection. A test of the helper itself should pin down two things: tapping a view that has no click handler, or that is disabled, fails right away, and work posted by a handled click has run by the time tap returns. The existing assertions on started intents and backend state then still hold as they are.